Our tests for the phone file browser never check what happens when the user opens a folder that has nothing in it. We want to pin down that opening an empty folder from the file list leaves the list with no rows, so regressions in that case get caught.

The directory browser is tested through helpers: phone seeds the storage with files, file gives a path I can create folders under, open starts PhoneDirectoryActivity, and row finds a list position by name. Existing tests cover seeded files and the torrent picker, but nothing covers navigating into a folder with zero entries. That case is easy to break. If the listing code keeps the old rows, or adds a stray entry when the folder is empty, the user sees wrong contents. I'm not changing any production code, only adding a test. Whether it passes today still needs a run against the real activity.

I seed a file at the root and one in Docs so the top-level list is not trivially empty. Then I create an Empty directory with mkdirs, open the activity with a plain Intent so it runs in normal browsing mode rather than the FROM_TYPE picker mode, and click the Empty row through performItemClick on phone_directory_list. The assertion is that the list count is exactly zero. That means no leftover root entries. It probably also means no parent or "up" row, which I should confirm matches the intended design.